The screen-state classes each pull DialogQueue and ProgressBarState from their own package (core, uicore, models, f1) and use ComposeUtils for hashing. BeneficiariesState and its siblings should all use the single shared model package and one hashing helper class. That keeps state types consistent across screens and the hash code behaviour the same everywhere.

BeneficiariesState imports DialogQueue and ProgressBarState from core. Its hashCode mixes two helpers: ComposeUtils.hashOfList for the beneficiaries list and ColumnLayoutHelpers.hashOfProgressBar for the progress state. Sibling classes use different packages for the same types. OtpBillerState uses uicore, BillerServicesState uses models, BillOtpState uses f1 and PersonTransferState uses core. So the same concept is split across packages, and hashing helpers are split across two classes. I'm moving every state class to app.model2 for DialogQueue, ProgressBarState and TextFieldState. I'm also routing list hashing through ColumnLayoutHelpers so the ComposeUtils import can go.

The hash formula has to stay identical. isRtl seeds 1*31 or 0, the list is folded with multiplier 31, and a null toDeleteBeneficiary adds 0. Only the helper's owner changes, so I need to confirm that ColumnLayoutHelpers.hashOfList computes exactly what ComposeUtils.hashOfList did. The app.model2 types also need a look to confirm they match the old ones. A test should pin down that two equal BeneficiariesState instances, including ones with a null beneficiary, still have equal hash codes.